MmsPart is hard to read and review. Its deserializing constructor takes parameters named i, str, str2 … str11 and i2, and the plain constructor ends with i, str and str2. toString, isMedia and the serialization write method use the same kind of throwaway locals, plus a redundant encoder alias. Anyone checking which argument feeds which field has to count positions. I want every parameter and local to carry the name of the field it holds, with no change in behaviour, serialized form or public signatures, so future edits to this model are less error-prone.

Today the class has two constructors. One is the deserializing constructor. Its first int is a bitmask of the elements that were read. It checks that mask against 4095, the twelve low bits, and calls PluginExceptionsKt.throwMissingFieldException if any bit is missing. Then it assigns eleven positional parameters named str through str11, plus i2 for sequenceOrder. The plain constructor already names its first nine parameters properly but falls back to i, str and str2 for sequenceOrder, text and data. The write method copies contentType into a local called str and aliases output as encoder, then uses encoder for two of the calls and output for all the rest. isMedia and toString use the same kind of numbered locals.

Nothing is functionally broken. The issue is that mapping positions to fields is error-prone: a reader has to count up to str7 to know it is ctType. The obvious fix is to rename each identifier after the field it carries. The order is fixed by the descriptor indices 0 to 11 and by the assignment order, so that order is my source of truth.

I could also rework more, for example have the deserializing constructor delegate to the plain one, or collapse toString into a single chain. I am deliberately not doing that. The deserializing constructor has to keep its exact check-then-assign shape. The HashUtils.appendAll calls in toString need to keep producing the same string. Renaming alone keeps the behaviour byte-for-byte identical and keeps the review trivial. The bitmask parameter becomes seenFields, and I update the comment that refers to "bit n of i" to match. I drop the encoder alias and call output directly. That removes the odd inconsistency between the two names without changing which encode method is called or the index it uses.

Parameter names in Java are not part of the signature, so callers are unaffected. That includes the generated serializer that passes the mask and the twelve values positionally. In toString, I name the locals the same as the fields, which shadows them. That is fine because the locals are read right after being assigned from this. In isMedia, I rename the local to type and the lowered values to lowerType and lowered. The second lowering still reads this.contentType rather than the local, exactly as now, and the "text" prefix check and "application/smil" comparison stay untouched. The existing comment noting that contentType must be non-null still applies, because encodeStringElement and toLowerCase are both still called on it.

The edge case I have to watch is a swapped rename. Giving charset's value to contentId, for instance, would compile and silently corrupt data, since most parameters are Strings. I will check each assignment against the field, the descriptor index in the write method, and the label in toString. sequenceOrder is the only int among the twelve values, so it cannot be swapped with a String without a compile error, but text and data are adjacent Strings and need care.

Tests should pin down that a fully populated MmsPart round-trips through MmsPartSerializer with every field intact, using distinct values per field so a swap shows up. They should also check that toString yields the exact expected text for such an instance, and that a payload missing any one field still throws the missing-field exception. isMedia should stay true for an image type with null text, and false for text/plain, application/smil, or any part whose text is set.